Three comments in LTChatManager's message-query and offline-sync code refer to a "wo3.b" check. No reader can tell what that is. The code beside each comment actually calls StringUtils2.isEmpty. Please reword these comments so they describe the empty-timestamp check that really runs, so maintainers can follow the forward-query anchor, the first-page path and the offline sync condition.

In doQueryMessageForward, the comment says a ts that "wo3.b rejects" is replaced by "0". The guard under it is StringUtils2.isEmpty(ts), so the comment names something that does not appear in this code. The same thing happens in two other places. One is the first-page branch used by queryMessages, which is also guarded by StringUtils2.isEmpty(ts). The other is the offline-response handler, where syncMessages(localTs, offlineResponse.getTs()) runs only when localTs is not empty. I don't know what "wo3.b" was meant to mean, and it helps no one, so I'll describe the check in plain words instead: "an empty ts", "the empty-ts branch", "the empty check".

I'll keep the surrounding explanations as they are. That covers "0" being the lowest anchor, gaps being resolved only while connected, and localTs being null when readMessageTs finds nothing. A null localTs still counts as empty, so the wording "empty" fits it. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down. I should still search the project for other "wo3.b" mentions, because this rewording only covers these three.